On the group chat list screen, pulling down to refresh starts the spinner, but the list is never fetched again. The spinner probably keeps spinning, and any new or changed groups on the server do not show up until the user leaves the screen and comes back. A pull should fetch the group list again, show the server groups after the fixed one as before, and stop the spinner once the data has arrived. This matters because pull-to-refresh is the obvious way for users to check for new groups, and right now it does nothing visible except spin.

In GroupChatListActivity, setRefreshListener installs an OnRefreshListener on mRefreshLayout. The listener sets page to 1, sets isSwipe to true and sets isRefreshing to true, and that is all it does. Its comment says getRecentChatList(list) clears the swipe flag when data arrives, so the spinner depends on a fetch to stop it. Nothing in the listener starts that fetch. The result is a spinner that probably never stops and a list that never updates.

The fix is to call getRecentChatList() at the end of the listener, after the paging and swipe state are reset, so the request goes out for page 1 with the swipe flag already set. I could add a separate reload helper or clear the adapter first, but the existing fetch-and-callback path already handles what comes back, including clearing the flag. Calling it directly keeps the refresh on the same path as the first load. I also update the comment so it says the listener fetches the list again. One thing still needs a look: how the callback combines a page-1 result with the existing items when isSwipe is set. If it appends rather than replaces, the groups would be doubled. The test should catch that.

For the test, I extend the existing list test rather than write a new one, because it already signs in, waits for the groups and has the adapter. Robolectric has no simple way to perform a real pull gesture, so I read the mListener field from the SwipeRefreshLayout with ReflectionHelpers and call onRefresh directly. The test then checks three things: isRefreshing is true right after the call, it becomes false once the fetch completes, and the adapter still has 3 items. That last check pins that the data is replaced and not appended.